BaseForumItem's companion still takes a marker of the unclearly named type u.x.c.g. The forum bean should use Kotlin's standard DefaultConstructorMarker, like the other classes being cleaned up alongside it. That keeps the code readable and building against the ordinary Kotlin runtime.

Right now BaseForumItem keeps a static Companion built with new Companion((g) null). Its synthetic constructor takes a g marker and only calls the private no-arg constructor. The marker does nothing at runtime. The only problem is the type: u.x.c.g is an unclear name that tells a reader nothing. The related classes I'm touching (ProfileMenuService, GeckoRegisterImpl, HmdManageService, Notify, BleHelper) are all moving their companion markers to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match.

I could drop the marker constructor entirely and call the private constructor. I'd rather keep the same shape, a synthetic constructor that takes a marker, so nothing that passes null to it breaks. The change is just the import, the cast on the null argument, and the constructor parameter. The cast picks no overload, since only one constructor takes an argument, but it still has to name the new type.

A check should confirm that the class compiles with no u.x.c import, that BaseForumItem.Companion is non-null, and that TYPE_TOPIC is still 2. Whether any remaining code still references u.x.c.g needs a look across the project.